The welcome pager's page-change listener in WelcomePage uses meaningless parameter names (arg0, arg1, arg2), so it is hard to see which value decides when the OK button appears. Give the parameters descriptive names so the listener reads clearly. Behaviour must not change.

In WelcomePage, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected has real logic. It compares arg0 with welcomeImages.length - 1 and makes okButton visible when the user reaches the last page. Nothing in that check says arg0 is the page index, so a reader has to remember the interface signature to follow it. I'll rename the parameters to match what the ViewPager callback passes: state, then position, positionOffset and positionOffsetPixels, then position.

This is purely a rename. The comparison stays exactly the same, the two empty callbacks stay empty, and the override signatures keep the same types, so nothing that calls them is affected. The same kind of cleanup is going into other files, for example lsits becoming songs and i, i1 becoming tag, percent in onProgress. A test would only need to confirm that okButton still becomes visible when the last page is selected.